A subclass of BaseQuickAdapter that declares its own view holder type as K gets a ClassCastException as soon as the list tries to show an item. The cause is that the adapter always builds a plain AutoBaseViewHolder. Custom holders need to work without each subclass overriding view-holder creation. The adapter should build an instance of the holder class named in the subclass's generic declaration. When no specific holder is declared, it should keep creating AutoBaseViewHolder as it does today.

Right now onCreateViewHolder inflates layoutResId and runs new AutoBaseViewHolder(view) through an unchecked cast to K. Erasure hides the problem at that point. It surfaces later, at the first place that treats the holder as the subclass's own type, probably in convert or in code written against K. The generic type is erased at runtime, but a concrete subclass keeps its type arguments in its generic superclass. So I walk up from getClass() until I reach the class whose direct superclass is BaseQuickAdapter, then read argument index 1, which is K. If that argument is a Class other than AutoBaseViewHolder, I find its constructor that takes a View, make it accessible so private and package-private constructors work, and call it. I prefer this to adding an abstract factory method because existing subclasses compile without edits.

Some edge cases. A raw subclass gives no ParameterizedType. A type variable is not a Class, for example when an intermediate generic adapter passes K through. Both of those fall back to AutoBaseViewHolder, which matches today's behaviour. A non-static inner holder class has no (View) constructor, so that case throws IllegalStateException and wraps the cause. The click listener wiring stays as it is. Tests should check that a subclass with a custom holder gets that exact class, that a subclass typed with AutoBaseViewHolder still gets the base class, and that a holder with a private constructor still gets created.